When a diagram is exported to an image format that supports transparency and the transparency option is on, the white background does not reliably come out transparent in the saved file. White areas should be fully transparent and everything else fully opaque, so exported diagrams can sit cleanly on any background.

Today, when includeTransparency is set and the format supports transparency, the export marks a single palette entry as the transparent pixel by asking image.palette.getPixel for white. That relies on the palette being able to map white to a pixel value and on the writer honouring transparentPixel. Probably neither holds for every palette or writer, which would explain why the background is not dropped. I want to stop depending on a single transparent colour index. Instead I will build explicit per-pixel alpha in image.alphaData, sized width times height. Each pixel starts at 0, fully transparent. A pixel whose colour, read back through getPixel and palette.getRGB, is not white is set to -1, meaning opaque.

The flat index maps to x as index % width and y as index / width. Only exact white becomes transparent. Near-white anti-aliased edges stay opaque, just as they did with the single transparent pixel. Creating the white RGB on each pass is wasteful, so I could hoist it out of the loop. A test should export with transparency on, read the file back, and check that a background pixel has alpha 0 while a drawn pixel has alpha 255. With the option off, the output should have no alpha.